ComposeLambdaWrapper is hard to read and maintain. It reaches the Kotlin standard library through opaque aliases: a value written as y_2.a where Unit is meant, a ref type with a field j, range helpers in q6 and m6, and collection helpers under X5 and T6.d_2. Anyone reading the lazy-list measuring code or the scroll and slider branches has to guess what each call does. The wanted outcome is the same behaviour written with the ordinary standard-library types and functions. The existing tests should keep passing, expressed in the same standard terms.

Right now many branches of invoke, and the private render helpers, return y_2.a, which is plainly the Unit singleton. Branches 1 and 14 cast to kotlin.jvm.internal.v_2 and read or write a float field j. The code and its tests use it exactly like Ref.FloatRef and its element. The lazy-list branch (number 5) goes further. It builds ranges with q6.g_2(start, end, 1) and m6.a_2.P(a, b), reads j, k and l as first, last and step, and uses q6.g_2.m as the empty range. It uses X5.r_2.j and X5.s.j as empty list and map, X5.j_2 as a deque with l_2, c(), d(), l() and n(), X5.m.Z0/T0/a1 for last, firstOrNull and lastOrNull, X5.m.p1 for toMutableList, X5.p_2.G0 for sortWith, and l.a for equality. Reading this means keeping a private dictionary in your head.

My plan is a straight mapping onto the standard names, with no change in behaviour. y_2.a becomes Unit, v_2 becomes Ref.FloatRef, and q6.e_2 becomes IntProgression. q6.g_2(a, b, 1) becomes IntRange(a, b) and q6.g_2.m becomes IntRange.EMPTY. m6.a_2.P(a, b) becomes a until b. That reading fits the bucket comment, where index 75 gives bounds 0 and 190 with bucketStart + 130 as an exclusive end. The deque becomes ArrayDeque with size, removeAt, firstOrNull, lastOrNull, lastIndex and last(). l.a(x, y) becomes ==. E2.c_2() becomes NoWhenBranchMatchedException. I still need to check that E2.c_2 really is that exception class, because callers may catch on the type. The same goes for the alias types that the new names replace: each one should resolve to the standard type or function I use in its place.

I considered adding local typealiases or wrapper functions instead. That keeps a second vocabulary alive, and the point is to drop it. Direct standard calls also let the compiler check each signature.

There are edge cases to keep exact. visibleItems.last() throws on an empty deque, as Z0 probably did, so that path keeps whatever guarantee it had. The count-0 case in the arrangement loop still yields last = -1, so nothing is placed. The pinned-item test still compares against range.first and range.last inclusively. removeAt in the trimming loop keeps the position index where it is. IntRange(minIndex, lastIndex) has step 1, the same as before. The empty list and map now take explicit type arguments, Nothing and Any?. Those should still assign to positionedItems and the placement maps because the types are covariant or unchecked. I need to confirm emptyMap<Any?, Any?> fits its consumer.

Other code moves along with this. Once nothing references W5.y_2 and the intrinsics l, their imports go, and an import for Ref comes in. The comments that mention ref.j or j > k should say element, first and last. BaseEncoder has the same kind of aliases. ShowContent takes a function type instead of k6.e_2, velocity averaging uses average(), and colour lookup uses ContextCompat.getColorStateList. Its lazy-mode test refers to the lazyinit implementation classes.

For tests, the ComposeLambdaWrapper test builds Ref.FloatRef with element = 10, scrolls by 25, and expects a() to see 15 and element to end at 17.5. The range-update test expects element 0.2 and both slider ends set. Both still assert that Unit comes back. It would also help to pin the nearest-range bucket bounds for a couple of indices and the placement of an empty visible list. Those are the spots where a wrong range end or empty-range value would show.